When a liked-goods or guess message carries its goods inside a nested "detail" object rather than at the top level, the parsed item comes out with blank gid, title and sold count, and with no usable image or target. Those goods should keep their details so the message shows and opens correctly.

When parsing, `EntityMessageLikeGoodsItemInfo` first calls `formatDetail` on the "detail" object, which probably fills gid, title, sold, img and target. It then reads the same fields from the top level without any condition. `optString` returns "" when a key is missing, `target` gets a new `EntityAdvInfo` built from a null object, and `img` gets a fresh `ImagesEntity` from a null object. So a payload whose goods sit only in "detail" has everything `formatDetail` set wiped out.

I'll make the top-level reads fall back to what is already there. `optString` takes the current field as its default, and `target` and `img` are only rebuilt when `format.has` the key. This keeps the top-level values winning when they exist, so flat payloads parse the same as before. Changing the order of the calls might instead let empty detail values win. The `normal_price` and `rank_detail` handling is already guarded and stays as it is. The test builds an item whose fields come only from "detail" and checks that gid, title, sold, image URL and target param all survive.